The word-location code is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. Examples are `measurerPage`/`measuredPage` in the resize-ratio helper, `foundedLabels`, `foundedWords`, `words_finded`, `leveinshteinDist`, `matrix`, `aux`, `maxAux`, `validateWord`, `coincide2` and `exp`. Anyone debugging label detection or the search box has to work out what each variable really holds. I want these names to say what each value means, across the anchor, among-words, table and word-search code. Behaviour and public method signatures must stay exactly as they are.

In `AnchorMethod`, `calcResizeRatio` divides its first argument by its second to get the factor that scales reference offsets to what was found on the page. Its parameters are called `measurerPage` and `measuredPage`, but the comment above it talks about a found label size against a reference size. So I am renaming them `foundSize` and `referenceSize` and returning the quotient directly instead of going through `result`. Java does not include parameter names in the signature, so callers are unaffected. The zero-divisor case still yields Infinity or NaN, as the comment says. I am only renaming, not adding a guard.

`createLines` works on a copy named `registeredWords`. That name clashes with the meaning `registeredWords` has everywhere else in the class, where it is the caller's full list. What the copy actually holds is the words not yet placed in a line, so I am calling it `remainingWords`. `actualWords` collects every word as it is assigned an idline, so `groupedWords` fits. It probably is not read afterwards, and that still needs a look, but removing it is out of scope. The index handling stays as it is. `j` advances only on a miss, and the seed is removed from index 0 after the inner loop. The `WordSearch` grouping loop gets matching names: `remainingWords`, `groupedWords`, `lineWords`, `lineId`. That grouping loop uses `u--` instead of a conditional increment, and I am leaving that as it is too.

In `isWordInsideBox`, `labelMarginLeft`, `labelMarginTop`, `labelWidth` and `labelHeight` describe the search box, not the label, so they become `boxLeft`, `boxTop`, `boxWidth` and `boxHeight`. `areaTotal` is really the overlap area, so it becomes `overlapArea`. The strict `> this.percentInside` comparison stays untouched. In `findWords`, `foundedWords` becomes `foundWords` and `stop_tag` becomes `stopTag`. In `findLabels`, `matrix` becomes `lines`, `minAux`/`maxAux` become `minX`/`maxX`, `validateWord` becomes `matchedCount`, and `aux` becomes `mergedLabel`. `execute` gets `foundLabels` and passes `findWords` straight into `blocks.add`.

I also considered pulling the duplicated line-grouping code into one shared helper, since `createLines` and `WordSearch` clearly do the same job. I am not doing that here. The two loops advance their index differently, and merging them is a behaviour-sensitive change that deserves its own review. Renaming both to the same vocabulary makes that later merge easier to see.

Before each rename I have to check for collisions. The new `minX`/`maxX` locals in `findLabels` must not shadow anything else in that scope. In `Table.createLimitsColumn`, the loop variable `word` becomes `limit`, but that method already declares its own `minX`/`maxX` locals, so every `word.` reference in the loop body has to move to `limit` and none can be missed. `AmongWordsMethod` renames `exp` to `phrase` in each of its four side loops and `coincide`/`coincide2` to `sideWords`/`selected`. Every later use of `coincide2` must follow, including the `sameColumnDown` branch and the return. Comments that name variables need updating too.

No new tests are strictly required, but the existing ones should pass unchanged, and a few assertions would pin the behaviour I must not move. `calcResizeRatio(200, 100)` should give 2.0. A merged multi-word label should span from the first word's minX to the last matched word's maxX and take its vertical bounds from the first word. A stop tag should end `findWords` and be excluded from the result. A word exactly at the `percentInside` threshold should be rejected.